The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, so every screen with refresh and load-more needs to compile against that library and keep working as before.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. That package root belongs to the older SmartRefreshLayout artifact. The newer release puts the same classes under com.scwang.smart.refresh.layout, probably keeping the same subpackage layout. So once the dependency is switched, these imports no longer resolve. The fix is to change the package root in the imports. There is nothing to gain from adding aliases or wrappers. The refresh and load-more usage in the body probably stays unchanged, but I still need to confirm the listener signatures match.

The same edit is needed in the sibling activities, MeaasgeActivity and TransactionDetailActivity. In those two, the casts passed to adapter setData and addData also change from nullable to non-null element types, such as ArrayList<TransactionBean>, probably because the adapter's typing changed too. Layout XML that names the old view class and the Gradle dependency also need a look. A build plus a manual check that first-page refresh and later-page load-more both still fire is the meaningful test.